ProfileActivity exposes redundant static helpers that take the activity as an argument and forward to its own instance methods. This duplicates its API and muddles callers. The listeners and the update callback should call the activity's own methods directly, with unchanged behaviour.

Right now ProfileActivity has two ways to do the same things. The static getProgressDialog(activity) duplicates the instance getProgressDialog(), changePasswordFor forwards to changePassword, and createImageFileFor forwards to createImageFile. SubmitPasswordListener, ProfilePhotoDialogListener and ProfileUpdateCallback all go through the static forms, even though they already hold the activity. I'm removing the static wrappers and pointing those callers at the instance methods. The comment in SubmitPasswordListener that names changePasswordFor needs updating too, and so does its now-unused import of ProfileActivity. I still need to check that changePassword is reachable from the listener's package.

There is one catch. createImageFileFor declared throws IOException, but createImageFile does not. ProfilePhotoDialogListener wraps the call in a try/catch for IOException, and that catch only compiles if the called method declares the exception. So createImageFile has to declare throws IOException. That keeps the existing behaviour: a failed creation is logged and photoFile stays null. A test should check that the callback still dismisses a showing dialog on both response and failure, and that the trimmed password still reaches changePassword.